The test that saves a case with tumour marker values checks the "falg" array by position, expecting CEA's 5.2 first and CA199's 20 second. The screen writes values in its map's iteration order, so this breaks spuriously. Check each value against its indicator name instead.

Right now the test reads the saved case's "falg" array and checks element 0 for 5.2 and element 1 for 20. The comment I am adding says the values go in the order of the screen's map. That map is probably a hash-based one, so its iteration order has nothing to do with the order the fields appear on screen. The positions are therefore not guaranteed, and a correct save can still fail the test. This is a fragility in the test, not a bug in the edit screen, so I change only the test.

I could make the screen use an ordered map, but that changes production code only to suit the test. Instead I collect each entry's "flagname" and "value" into a map and compare it to {CEA: 5.2, CA199: 20.0}. Comparing whole maps also checks that there are exactly these two indicators and no extra ones. It drops the 0.001 tolerance, but 5.2 and 20.0 should come back exactly as entered.